Several table screens that extend WeiTuoColumnDragableTable keep their hook overrides (theme, reset, paging, no-data tip, tip and table handling, inflation) at protected access. Code outside these classes and their packages cannot call these hooks. The hooks should be reachable from outside, with consistent access across every subclass, so callers can drive theming, reset and paging directly.

In this fund-lookup table, applyTheme, getNoDataTipStr, reset and requestMoreDataIfNeeded are protected overrides. applyTheme calls super and restyles companyButton. reset hides the soft keyboard and records whether searchEdit held text. requestMoreDataIfNeeded reads the first and last visible positions of listview when model is set. The sibling screens (KFSJJKeRenGouJJ, KFSJJjjxxcx, KFSJJjjdtxxcx, KFSJJcpkgmjj, NonTradableShareChicang, JjphywJJZH) have several of the same hooks, and some also override handleTipsMessage, handleTableData or onFinishInflate. The likely cause is that these hooks are being made public higher up the hierarchy. Java does not let an override narrow access, so every subclass has to widen its override to public in the same change.

I only change the access modifiers and leave the method bodies alone. I could widen just the one method a caller needs, but that would leave the subclasses uneven and break again the next time a hook is widened. The base class and any subclasses not listed still need a look to confirm they match. This change does not alter behaviour, so the check is that the project compiles and that an outside caller can invoke reset() and applyTheme() on this table.